When a caller asks PermissionFragment to request several permissions and some are already granted, the result callback only names the permissions that were still missing. For example, if storage is already granted and the caller asks for storage plus fine location, the callback reports only location in its granted or rejected lists. The already-granted permission vanishes from the result. Callers expect the result to cover every permission they passed in, with each one listed as granted or rejected. Only the missing ones should actually be requested from the user.

Today the static request path runs a check on the caller's permissions and gets back a `checkResult` whose `toRequest` holds the ones still needing a prompt. When that list is non-empty, it is turned into an array and passed to `newInstance`. That array goes into the arguments Bundle under `KEY_TARGET_PERMISSION` and comes back out as `targetPermissions` in `initArgument`. The existing comment already admits the flaw: the fragment treats this filtered subset as the whole set it reports on. In `detachPresenter`, the single exit point, the loop runs over `targetPermissions`, checks `isGranted` for each, and builds the granted and rejected lists for the callback. Anything filtered out earlier, because it was already granted, never reaches the callback.

I do not want to stop filtering. Asking only for what is missing is correct, since it avoids re-prompting for granted permissions. I also do not want to pass the full set as `targetPermissions`, because that array probably drives the actual system request elsewhere in the fragment. So the fix is to carry both lists. I add a second array, `allPermissions`, to the fragment, put it in the Bundle under its own key in `newInstance`, and read it back in `initArgument` next to the target list. The original `permissions` argument from the static entry point is what I pass as the full set. `detachPresenter` then loops over `allPermissions`. Because it re-checks the live grant state of each one, already-granted permissions naturally land in the granted list without special handling. Storing the array in the Bundle rather than in a plain field matches how the flag and target list already travel, so it survives fragment recreation the same way they do.

On edge cases: the loop sits inside the `lazyLoad()` guard, and I leave that guard alone. If `toRequest` is empty, the fragment is never created. That branch presumably reports through some other path, which I should look at to make sure it is consistent, but I am not changing it here. Since `allPermissions` is read from arguments, it would be null if any other code built the fragment without that key. `newInstance` is private and I am updating its only visible call site, though I should confirm there is no other caller. The order of the reported lists follows the caller's original array order, which is a reasonable thing for callers to rely on.

The comments on the request path, on `newInstance`, and on `detachPresenter` all need updating. They should say that only the subset is asked for while the whole set is reported. The log line in `initArgument` still prints only the targets, which is fine.

For a test, I first grant one permission through the normal init flow. I then request that permission together with `ACCESS_FINE_LOCATION` and check that the system prompt carries only the location permission. After approving it, the callback's granted list should contain both permissions in the caller's order, and the rejected list should be empty. That pins down both halves of the behaviour: the request is filtered, and the report is complete.